The updater leaves the downloaded file's input stream open once the file is copied into the tmp folder. It also moves on as soon as it launches the systemctl stop command, before the service has actually stopped. Both steps should finish cleanly before the update continues, so files and service state are settled.

In the download path, the updater copies inputStream into baseDir/tmp/fileName and then copies that tmp file into baseDir/app. The stream is never closed. That probably leaks a connection or file handle for the rest of the process, and on some platforms it can keep the file locked. Once the first Files.copy returns, the stream is no longer needed, so I close it right there. A try-with-resources block would be neater, but the stream is obtained earlier in the method, so a direct close after the copy is the smallest fix. Closing won't happen if the copy throws; I accept that for now.

In the service shutdown path, when exitValue is 0, the code runs "systemctl stop" through sh -c, prints "Service closed." and sleeps three seconds. It never waits on the process, so the message is printed before the stop has completed. Calling process.waitFor() makes the stop command finish before we continue. I keep the sleep as extra margin. A test should check that the stream is closed after the copy and that the stop command completes before "Service closed." is printed.